The navigation listeners color the pressed prev/next button with the raw integer -16711936, and some use 0xFF00FF00. Readers can't tell it means green without decoding it. The pressed-button color should read as green at a glance and be written the same way everywhere.

In PrevNextNav1, both the case 0 branch (primaryButton) and the default branch (secondaryButton) call setBackgroundColor(-16711936). The comment says this happens on every click, before the interstitialAd check. That value is opaque green (0xFF00FF00), which is exactly what Color.GREEN is defined as, so the change doesn't alter behaviour. One sibling listener currently needs a comment to explain the number, and another writes it as the hex literal 0xFF00FF00. I'm using the framework constant rather than a shared local constant or a colour resource, because it names the intent directly and adds nothing new.

PrevNextNav1 needs the android.graphics.Color import. The same edit goes into every nav listener that uses this value: PrevNextNav4, PrevNextNav7, Page5/19/50/85NavListener, NextPageAltClickListener, PageStepButtonListener and probably others. The now-redundant explanatory comment can go. A test, if any, should check that after a click with or without an ad, the button background is Color.GREEN.